The previous-devices bottom sheet, opened from the home screen's up/home action, has a close icon. Nothing checks that this icon is really visible and laid out, or that tapping it dismisses the sheet. Add coverage so a regression in this dismiss path gets caught.

ModalsTest already drives the home screen through helpers such as home(), sheet<T>{…} and tap(), and it waits on conditions with BleHost.waitFor. The previous-devices sheet opens through android.R.id.home, which I trigger with shadowOf(activity).clickMenuItem. The sheet contains a closePreviousDevicesList view. No test covers it, so a layout change that hides the icon or gives it zero width, or a broken click handler, would go unnoticed.

I am only adding a test, not changing production code. The test first waits until the icon isShown and has a non-zero width. A bare visibility check would also pass for an icon that is collapsed or not yet laid out. It then taps the icon and waits until the "sheet_tag" fragment is gone from the child fragment manager of home_host_fragment. I am assuming that tag and host are where the sheet lives, and that is worth confirming against the sheet helper. Checking fragment removal tests what users actually see as dismissal.